Users can make and name their own shopping lists, and the lists are stored on the phone. But no screen can get a live view of them. The overview of shopping lists needs to show the saved lists, stay current as lists change, and let the user open a list.

Today the favourites Koin module wires only the favourites pieces: the work scheduler, the local repository bound as a ConfigRepository, the courier policy and settings, and the backend update use case. Nothing provides shopping lists. I will give ShoppingListRepository just the ActionDatabase. It reads the shopping_list table through the DAO. It emits again on every invalidation of that table, using a callbackFlow and an InvalidationTracker observer, and removes the observer in awaitClose so nothing leaks when the collector leaves. It can be a factory rather than a single because it holds no state beyond the database.

ShoppingListViewModel takes navigateToList as a runtime parameter. The screen owns navigation, so Koin's viewModel definition with parameters fits better than injecting a navigator. The five other get() calls need matching definitions somewhere, and I still need to confirm those. I am putting this in favoritesModule rather than a new module, so the KDoc has to say it now covers lists too. A Koin check test should verify that the graph resolves with a lambda parameter. A repository test should show that inserting a row emits an updated list.